The gradient drawable class is named LinearGradientDrawable2. That "2" suffix says nothing about what the class does or how it differs from other gradient drawables. Give it a descriptive name that says it draws a linear gradient from a gradient model, and update every usage so the project still builds.

Today LinearGradientDrawable2 is a Drawable that implements LinearGradientAware. It takes an optional LinearGradientModel2 through @JvmOverloads constructors, and with no model both colors stay 0, which is fully transparent. This bottom sheet uses the no-arg form and then calls setColors. Other callers pass a model directly. These include the loyalty sheets, the button gradient, the FAQ header, the category binder, and a Java observer that uses `new`. I'm renaming the class to LinearGradientModelDrawable, which names the model-driven nature of the drawable. I'm not adding a typealias or a deprecated subclass, because the callers are all internal and can be updated in one pass.

The rename touches the class file plus every import and constructor call, in both Kotlin and Java. The helper extensions like setGradientBackground need updating too. Behaviour must not change, since only the identifier moves: the no-arg path keeps working, and @JvmOverloads still gives Java a one-argument constructor. LinearGradientModel2 keeps its name, so it probably deserves its own follow-up. A compile check across all modules is what pins this down. It's worth a grep for leftover references, including in XML or proguard rules.